In XdsRepository, the method that describes the URL extensions returns hard-to-read output. After the "URL extentions:" header, every label and value is concatenated onto a single line with no separator between one entry and the next. The value of one URL runs straight into the label of the next one. Anyone reading this description in logs or a debug dump can't tell where one endpoint ends and the next begins. Each asynchronous, SSL and imaging URL should appear on its own line.

The method starts with "URL extentions:\n" and then appends eight label/value pairs. They cover the asynchronous retrieve and provide-and-register URLs, their SSL variants, and the four imaging document set URLs. Only the header ends with a newline. Each pair is added with no terminator, so the whole description after the header collapses into one long line. For example, the retrieve async URL runs straight into "RetrieveDocumentSetUrlSSLAsynchrone:". That is the whole cause: a missing line break after each entry.

The smallest fix that keeps the existing style is to append "\n" after each of the eight values. I'm keeping the string-concatenation approach rather than switching to a StringBuilder or String.format. The method is short, and matching the header's existing newline keeps the format consistent. I'm leaving the labels exactly as they are, including the "Imagimg" spelling and the "extentions" header. Anything that greps for those labels would probably break if I touched them. The output will now end with a trailing newline after the last entry. That is fine if callers print it as a block, but anything that appends this text to other output may want a look. If a getter returns null, concatenation still prints "null" on its line, so no extra guarding is needed here.

A test can build a repository, call this method, and split the result on newlines. It should expect the header plus eight lines, each starting with its label. That pins down the fact that no two entries share a line.